On the place-order form, if I choose packing ("是 （打包费1.0元）") and then switch from pickup to delivery and back to pickup, the packing fee seems to fall out of the shown total. The total should keep counting the packing fee for as long as packing stays selected.

The form has a pickup/delivery toggle (leftView and rightView) and a packing choice under view_packet. The total is shown in tv_total. When packing is chosen the total includes the 1.0 fee, and the test expects "合计 ￥19.0". Probably the toggle handlers rebuild the total from the base price, maybe plus the delivery fee, and never add back the packing fee, which is held separately. So a round trip through delivery drops it even though packing is still selected. My fix is to have every recalculation of the total take the packing state into account. I don't want to patch only the return to pickup, because any path that recalculates would hit the same bug. I still need to check how the delivery fee is added and removed, so the two fees don't get double-counted.

The test goes in the existing flow. It runs after the "请选择打包方式" toast. It picks packing and checks the total is ￥19.0. Then it taps delivery, waits, taps pickup, waits, and checks the same text. After that it still selects "否" and submits as before, so choosing no packing must keep working.